The feed native ad loader no longer fits the rest of the ad code. Callers cannot hand it a callback written for a broader type, such as one shared across several loaders, even though the callback only ever receives the loaded ad. Its layout-to-view mapping also points at item view classes that are being renamed. The loader should accept such callbacks, build the same view for each layout as today, and keep reporting click, show, close and error events to the listener exactly as it does now. It should also read the listener the same way the sibling loaders do.

Today SNEAKS implements FeedNativeAdLoader<SNEAKS>. It stores its callback as TypedCallback<SNEAKS> and takes the same type in loadFeedNativeAd. When a native ad is rendered, it picks a random layout. R.layout.putz maps to POPPING, R.layout.legatees to GLUMMER, and any other layout to ROUSER, all typed as FIUMARA. It reaches the listener through getMListener() for click, show, the close button and the null-ad error.

The loaders around this one are moving in the same direction. The interstitial loaders are switching their callbacks to TypedCallback<in ...> and reading mListener directly. This class has to follow. The callback only consumes a SNEAKS, so it is contravariant in use. Declaring both the field and the parameter as TypedCallback<in SNEAKS> lets a callback typed for a supertype be passed in. The override probably has to match a signature change in FeedNativeAdLoader. That still needs a check, because an override whose parameter type differs will not compile. I could widen only the parameter and keep the field invariant, but then the assignment to the field would fail. Both must change together. An unchecked cast would be the wrong fix.

Reading mListener instead of calling getMListener() keeps this loader consistent with MUDLESS, ACERS and GYAL. That works only if KENCHES exposes mListener as a property that is visible here. I still need to look at that base class. Behaviour at each call site stays the same: a null listener is still skipped through the safe call. The close-button path still clears the container first and then calls onAdClose.

The view imports move to ItemViewAlpha, ItemViewBeta and ItemViewGamma under BaseItemView. The mapping has to stay as it is. putz keeps the class that was POPPING, which is now ItemViewBeta. legatees keeps the former GLUMMER, now ItemViewAlpha, and the fallback stays the former ROUSER, now ItemViewGamma. The alphabetical names do not follow layout order, so swapping two of them by mistake would be easy and would compile silently. The floatage() and anvil() calls on the view must still exist on BaseItemView, which also needs checking.

A test should show that a TypedCallback typed for a supertype of SNEAKS can be passed to loadFeedNativeAd and receives the loaded instance. For each layout id it should assert the concrete view class built: putz gives ItemViewBeta, legatees gives ItemViewAlpha, and anything else gives ItemViewGamma. It should also check that clicking the close view empties the container and calls onAdClose once. Finally, with no loaded ad, onAdError must receive AdConstant.ERROR_MSG_AD_AD_IS_NULL.